The location screens, NewLocationGroup among them, chain their async work through a task library referred to by opaque names. The type is `j`, the continuation type is `i`, the methods are `a` and `b`, and the UI executor is `j.b`. Reading the code means guessing which call is a plain continuation and which one chains another task, and which executor each step runs on. We want these screens to use the Bolts task API under its normal names, with the same behaviour. That makes the async chains readable and lets people maintain them against documented Bolts semantics.

In NewLocationGroup every async step goes through `j`. `geocodeAndCreate`, `loadGroup` and `fetchGroup` attach their handlers with `.a(handler, j.b)`. `createGroupRequest` attaches `NewLocationGroupCreateResult` with `.b(handler, j.b)`. The locate flow chains `locateOnce` through two `.b(...)` calls with no executor, then ends in `.a(NewLocationGroupAddressCallback, j.b)`. The methods that return tasks are declared as returning `j`. Nothing in these names says what they mean. I read `a` as the continuation whose handler returns a plain value, `b` as the one whose handler returns a task, and `j.b` as the main-thread executor. That reading needs confirming against how the handlers are written.

The fix is to import `bolts.Task` and call the real API. `a` becomes `continueWith`, `b` becomes `continueWithTask`, and `j.b` becomes `Task.UI_THREAD_EXECUTOR`. Return types and locals become `Task`. I keep the call shape exactly as it is. Steps that pass an executor still pass the UI one. The two `continueWithTask` steps in the locate chain, `NewLocationGroupLocationQuery` and `NewLocationGroupPoiParser`, keep the executor-less overload, which in Bolts runs on the immediate executor. I could add executors or type the tasks with generics while I'm here, but that would change threading or widen the change. This is a pure rename, so I leave both alone. The raw `Task` type matches how the other call sites are being written.

The risk is in the mapping. If `a` and `b` were actually the other way round, a handler that returns a task would be wrapped as a value, or the reverse, and the chain would break silently. So I check that `NewLocationGroupCreateResult`, `NewLocationGroupLocationQuery` and `NewLocationGroupPoiParser` return tasks, and that the other handlers return plain values. All the handler classes probably have to implement `bolts.Continuation` instead of `i`. That, plus `MapApi` and `GroupRequests` returning `bolts.Task`, is in other files that change alongside this one. LocationDialog, RelocateGroupView and InitLocationActivity get the same renaming, including `j.a(callable)` becoming `Task.callInBackground` and `j.a(10000L)` becoming `Task.delay`.

For tests, the property to pin down is ordering and threading. Create-then-load should run `NewLocationGroupCreateResult` on the UI thread. The locate flow should run query, then parser, then address callback, with the parser and address callback sharing `gList`, and the final callback on the UI thread. Each handler should also receive the failed or cancelled task instead of being skipped, which is how `continueWith` behaves.